Several writer methods in this class produce empty or wrong marker files. Each one opens a `FileWriter`, appends text and never closes it, so the data may never be flushed to disk. The birth-year methods format the year with a pattern that gives the week-based year, so the result can be off by one around New Year. On API 28 and later, the process-name methods fetch the name and then discard it, and nothing is written. Every method should reliably write its expected text, with the correct calendar year and on all API levels.

Every writer method in Env222ListItems follows the same shape. It checks whether a target file exists (such as "birth", "birth_1089" or "/sdcard/pid_3236.txt"). It then builds a `FileWriter` on that file, which truncates it, and calls `append` with a value joined to a numeric marker. The writer is never referenced again. `FileWriter` buffers through its encoder, so text appended without a `flush` or `close` may stay in memory. The file can then be left truncated and empty, and the descriptor stays open until the object is collected.

The fix in each spot is to close the writer right after appending. `append` returns the writer, so I can chain `.close()` onto the existing expression and keep each write to a single statement. I could wrap each write in try-with-resources instead. However, the sibling model classes will close explicitly as well, either chained or as a separate `writer.close()` line. Staying with that pattern keeps the methods uniform and keeps the change small.

The birth-year methods (`writeBirthYearMarker6249`, `1869`, `135`, `7095`, `9864`, `8373`) format the current date with `SimpleDateFormat("YYYY")`. Uppercase Y is the week-year field. In the last days of December or the first days of January, it can report the neighbouring year. The subtraction that follows would then start from the wrong number. Lowercase "yyyy" is the calendar year, which is what `Integer.valueOf(year)` and the subtraction clearly expect. The output is still plain digits, so parsing is unaffected.

The process-name methods (`writeProcessNamePid3236`, `3013`, `8252`, `171`, `2687`) branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On those devices they call `Application.getProcessName()` and drop the result, so no file is ever written. Only the older branch, which works out the name from the pid, writes to the pid file. I want the newer branch to do the same job. It should keep the name, check the same "/sdcard/pid_NNNN.txt" path and append the name with the same marker suffix, then close the writer. Both branches will then produce the same output for a given process. The comment above the check in `writeProcessNamePid3236` says only the older branch writes anything. That will no longer be true, so I'll reduce it to a statement that the name is read on API 28 and later.

This is not limited to this file. Endpoint3Model, Endpoint255Model and Endpoint262Model have the same unclosed writers, the same "YYYY" pattern and the same empty API 28+ branch. They need the matching edits so the behaviour is consistent, and any remaining classes built on this pattern still need a look. The `file.exists()` guards stay in every method, so none of them creates a file that isn't already there.

A test should pin down three things. First, after each method runs against an existing target file, the file holds exactly the expected text, for example the value followed by its marker digits, and is not left empty. Second, with the clock set to a late-December date whose week-year differs from the calendar year, the birth-year methods start from the calendar year. Third, on an API 28+ configuration, each process-name method writes the process name plus its suffix to its pid file, matching what the older branch writes.